Error and debug messages in CallBridge, and in the same way in DeskManagerImpl and ECSdkCore, are built with long, hand-written StringBuilder chains or explicit Object arrays. This makes simple log and exception text hard to read and review. Rewrite these message constructions in a plainer, idiomatic form. The text of every message and the behaviour around it must stay exactly the same.

In CallBridge, the makeCall path throws an IllegalArgumentException when callType or called is empty. Its message comes from a StringBuilder chain with callType and called appended. The callback path logs an error through ECLogger.error, also built from a StringBuilder, and then returns RetValueResult.formatRetValue(170012). setMediaEnabled passes its int result to ECLogger.debug wrapped in new Object[] { Integer.valueOf(...) }. None of this is wrong, but it is noisy. String concatenation produces the same text, with null values rendered as "null" just as append does. Since ECLogger.debug is called with a format string and trailing arguments, it is probably a varargs method, so passing the int directly lets autoboxing and varargs build the array. I should confirm that signature before relying on it. I keep the conditions, return codes and control flow as they are and only change how each string or argument list is assembled.

Across the related files I apply the same rewrite. In DeskManagerImpl and the two ECSdkCore log calls, the "[eventCallBack]" line appends an empty string after ", id: ". I drop that no-op append, and the output stays identical. A test could check that makeCall with an empty callType still throws with the message "call params error callType  called x". It could also check that the callback entity error still returns the 170012 result.